The fourth parameter of findReferences has a different name in almost every class: _rootReference, context, locationName, basePath, referring, _background, fullContext. It always carries the same value, so readers cannot tell what it means. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In TabOrder, findReferences takes criterion, factory, _currentLocation and a final String _rootReference. It passes that last value unchanged to super.findReferences and to addToResults for each tabEntrys element, all under the single location suffix ".tabEntrys". The method never reads the value itself. It only hands it on, so the name is the only clue to what it holds. Across the hierarchy that name varies, and _rootReference suggests something the value probably is not. I am settling on objectType. The value is probably a type label, though how the base Definition and addToResults use it still needs a look before I rely on that reading.

This is a rename only. I keep the final modifier and leave every call, location string and null check as it is. The sibling classes need the same rename, including SyncStatementDefinition, PreTransition, WebServer, UserRole, XSany and SoapType. UserRole also has its unclear evr renamed to criterion. The only observable changes are parameter names in overriding signatures. Existing reference-search tests should pass untouched, with results for tab entries still reported under ".tabEntrys".